The bottom sheet composables in this package check remembered slots against a runtime.ComposerDefaults.EMPTY sentinel. Related files spell it differently (ComposerDefaults.empty, Composer.EMPTY). Each remember check should compare against the one object the composer actually returns for an empty slot, so first-composition values are created and later ones reused.

Each remember block in ProductBottomSheets reads the slot with composer.J(). It builds a new value and stores it with composer.e0 when a dirty check passes or the slot equals ComposerDefaults.EMPTY. There are two such dirty checks: (dirty & 0x1c00) == 2048 for one DismissCallback, and (dirty & 0x70000) == 131072 for the other. If the sentinel compared here is not the exact instance the composer hands back for an empty slot, the empty branch never fires. The keyless InitialStateProvider would then never be created, and the DismissCallback wrappers would only appear when their dirty bit happens to be set. Otherwise the raw sentinel leaks through as the value.

The fix is to point every check at the composer's real empty marker, Y.e_2.a, through Y. I won't add a local alias or wrapper constant, because the sibling files use several spellings and one shared reference removes that drift. The files are changing together, and any file not yet updated still needs a look. The import switch to Y.D_2 may be unused in this file, so that needs checking too. A test should pin three things. First composition stores a DismissCallback and an InitialStateProvider. Recomposition without the flag reuses the same instances. Setting 2048 or 131072 rebuilds only the matching callback.